The task progress time axis breaks when the server reports points with a decimal, such as 60.5 completed points. Instead of showing the daily points task and its gift bubbles, that row fails. It should take fractional point values and still color each gift gray or red correctly.

In TaskDetailAdapter, the gift row compares `dataBean2.getCompleted_integral()` against each gift's `getIntegral()` to pick the bubble and cover backgrounds. The gray pop and ececec background mean the gift is not reached yet, and red means it is. Both values are strings, and both go through `Integer.parseInt`. A value like "60.5" throws NumberFormatException during binding, so the row never renders. I'll parse both with `Float.parseFloat`. It accepts whole numbers and decimals alike, and the strict less-than keeps the meaning unchanged: reaching the threshold exactly still turns the gift red. Float precision is plenty for point values this size. I'm not adding a try/catch, because the real failure is the wrong number type, and hiding errors would mask bad data. Other places that parse these integral fields probably need a look too.

The test feeds the time-axis listener a response with 60.5 points and scrolls to the last row. It asserts that "每日积分任务", "60.5", "抽纸一提" and "200积分" all render, which pins down that decimal points no longer crash binding.